When a cell is typed as TRUE, the sheet stores it as something other than a truth value. After saving to CSV and reopening, it does not come back as a boolean either. Typed TRUE/FALSE should be stored as real truth values, and they should survive a CSV round trip.

Today the typed-value path in PivotContainer calls evaluateLiteral to get a number. It calls evaluateValue only to decide whether to record a Formatter. When the number is NaN, it falls back to parseValue. So text like TRUE never returns the Boolean that evaluateValue can produce. It probably ends up as a string or as whatever parseValue makes of it. I want to evaluate the typed text once, skipping null or empty input, and keep that result. I'll return it directly when it is a Boolean, and otherwise keep the existing number-or-parseValue choice. The Formatter rule stays the same: it is set only when the number is not NaN and the typed value is a Number.

Reusing the single evaluation avoids calling evaluateValue twice. It also avoids adding a separate string comparison that could drift from the formula engine's own idea of TRUE/FALSE. The CSV test should extend the date/percent row with a TRUE cell. It should check that the file's first line ends in "true" and that getCellValue on reopen is Boolean.TRUE. The date and percent assertions stay as they are.